Two date helpers give wrong answers. Parsing a US-style "MM/dd/yyyy h:mm:ss am/pm" string puts "12:xx pm" at midnight of the next day and leaves "12:xx am" at noon, so noon and midnight are swapped. Separately, the whole-day count between two timestamps is wrong when the second timestamp is later than the first. Both should follow ordinary clock and calendar meaning.

The am/pm parser splits the string and parses date plus time with a 24-hour format. It then adds twelve hours when the suffix is "pm". That works for 1 through 11, but the 12 o'clock hour is wrong in both directions: "12:15 pm" parses as 12:15 and becomes 24:15, and "12:15 am" stays at 12:15. The fix I want is to keep the single offset and take twelve hours off whenever the time part t[1] starts with "12:". Then "12:xx pm" nets to zero and stays at noon, and "12:xx am" nets to minus twelve hours, which is midnight of the same date. Only a two-digit "12:" prefix should match. An hour like "1:" cannot collide with it. I'll also update the comment so it describes the new behaviour.

In daysBetween, the current code adds half a day and then uses integer division. That is meant to round away the 23- and 25-hour days around DST changes. But Java division truncates toward zero, so a negative difference of one day, -86.4M plus 43.2M, truncates to 0 and not -1. Dividing as a double and using Math.round handles both signs and still absorbs DST drift. Tests should cover these cases:
- "12:30:00 pm" gives 12:30 and "12:30:00 am" gives 00:30 on the same date, while "6:53:41 pm" still gives 18:53:41.
- daysBetween returns -1 when to is the next day.
- daysBetween gives correct counts across a DST boundary.